The launch route tests only cover A1's paths for a stored user. Nothing checks A8: a signed-in user who taps a push notification linking to a specific deal should land straight on that deal's detail screen. That path needs test coverage so it can't regress.

LaunchRoutesTest starts LaunchActivity as the system would, using StandInRule, and asserts where a stored user ends up. For example, an expired plan should route to LoginActivity showing the expired_account string. open() apparently takes an optional link argument, though I should check its signature. No test passes a deal link, so A8's push routing to a deal is unverified. Because the change is test-only, I am relying on the existing routing and the test rule to support this case.

I'll add a test that signs in through app.signIn(), then opens a deals link for deal 1. It should assert that the resulting screen is MainActivity and that its text contains deal_detail_primary_contact. That confirms the deal detail actually rendered, not just that the main screen opened. Checking a string resource keeps the test independent of layout. I'll also update the class doc comment so it mentions A8.